The account presenter and several other presenters and activities wrap every argument in an explicit `(Object)` cast before handing it to `Intrinsics.checkParameterIsNotNull`. These casts do nothing. They clutter every request method, callback and constructor, and readers stop to wonder whether they are there for a reason.

I want these null checks written plainly, with no casts, across the affected classes. Behaviour must not change. A null argument should still be rejected with the same parameter name, and a non-null argument should pass through to the model call exactly as it does now.

Every public request method in this presenter starts with `Intrinsics.checkParameterIsNotNull((Object) params, "params")`. That covers `queryUser`, `sendVerificationCode`, `resetPassword` and `changePassword`. Each `onSuccess(String t)` callback does the same for `t`, and the constructor does it for `view` and `activity`. The arguments are all references: `String`, `SettingsContract.SettingsView` and `UenBaseActivity`. Casting a reference up to `Object` is a widening conversion that Java applies implicitly anyway. The cast therefore changes nothing at runtime and only adds noise.

Before dropping the casts I need to be sure they are not steering overload resolution. If `Intrinsics` had an overload of `checkParameterIsNotNull` taking something narrower than `Object`, removing a cast could bind a call to a different method. I still need to look at the `Intrinsics` class itself to confirm there is only the `(Object, String)` form. There is a hint that this is so: `MerchantBillPresenter` already passes `uenBaseActivity` without a cast next to a cast `view`, and `block` is checked uncast in `withdraw` and `queryBalance`. Mixed forms in the same file suggest the uncast calls already resolve to the same method.

I am choosing the minimal edit: remove the cast and keep the call. One alternative is `Objects.requireNonNull`, but it throws a different exception with a different message. That would change what callers and crash reports see. Another is deleting the checks outright, since the parameters are typed non-null in spirit. But that would drop the early failure the comments rely on. For example, `BusinessImagePresenterImpl` documents that a null response fails the check before any view update. Both alternatives change behaviour, and this is meant to be a cleanup only.

The same pattern appears in other classes, so I am applying the edit consistently rather than leaving the account presenter as the odd one out. Those classes include `MerchantBillActivity`'s result callback, `ScanPayPresenter`, `BusinessImagePresenterImpl`, `BusinessFillingPresenter`, `MerchantBillPresenter` and `AccountVerifyPresenter`, and probably a few more. I am leaving the other casts alone. The `(PosListener)` casts on the anonymous listeners, the `(Lazy)` cast and the `(Function0)` cast in the lazy model setup are separate questions, and touching them here would widen the review.

The edge cases are about preserving the name strings exactly. In `BusinessImagePresenterImpl` the parameter is `scanUploadImageListResponse` but the reported name is `"t"`. I keep that string as it is, because changing it would alter the failure message. Nulls must still be rejected at the same point, before any model or view call. So in `onSuccess` a null `t` still fails before `hideProgressDialog` or `hideLoading` runs, and in the constructor the checks still run right after `super(view, activity)`. That is also before the lazy `AccountModelFactory` delegate is created.

A test should pin down that nothing observable moves. Calling `queryUser`, `sendVerificationCode`, `resetPassword` or `changePassword` with null should still throw from `Intrinsics` with the matching parameter name. It should do so before the account model is asked for, so the lazy delegate is never invoked. Constructing the presenter with a null view or activity should fail the same way. With non-null input, the string should reach `checkUserExist`, `sendVerificationCode`, `forgetPassword` or `changePassword` on the model unchanged, and the success callbacks should drive the same view methods as today. A clean compile of all the touched classes is itself a useful check that overload resolution did not shift.